The effect-pack list adapter no longer compiles against the current shared libraries. The resource classes for drawables and strings now live in different packages. The image display options and the toast helper have renamed their methods for setting corner radius and showing a toast. The adapter needs to build again and keep its behaviour: rounded cover images with a placeholder, and a toast on network failure.

The adapter imports DrawableRes and StringIds from the com.soldelix.bizgroup package. When it preloads a cover, it calls setCornerRadius on DisplayOptions2. When the network is unavailable before the main download, it calls ToastHelper's showToast. These references now fail because the surrounding modules moved and renamed things. DrawableRes comes from app.res2 and StringIds from app.res3. The radius setter on DisplayOptions2 is now setRadius. ToastHelper's method is now show, which is the same rename EffectPreviewFragment is taking up. The fix is a rename-only migration. I keep the same resource fields, ic_effect_pack_holder and effect_network_fail, and the same call sites, rather than wrapping or shimming the old names.

I need to confirm that setRadius takes the same units and meaning that setCornerRadius did, so that the covers don't change shape. I also need to confirm that ToastHelper's show keeps the same (context, resId) signature. The network check must still come only before the main download, and it must still return early. Other users of these APIs in the module, such as EffectPreviewFragment, are being migrated in parallel. A quick check should cover two things: the adapter compiles, and the offline tap still shows the network-failure toast without starting the download.